The test that checks SM2 and RSA key pair generation includes a check on the private SM2 key's encoded form. That check does not belong to what the test is meant to verify, which is the curve name of the SM2 public key and the 2048-bit RSA modulus. It should be dropped so the test covers only public-key properties. The cast to the EC public key type should also read cleanly.

Right now `sm2AndRsaKeyPairsAreGenerated` builds an SM2 pair through the provider under test. It re-parses the public key with BC's `KeyFactory` and asserts the curve name is "sm2p256v1". It then does the same for a 2048-bit RSA key and checks `getModulus().bitLength()`. At the end it asserts that `sm2.getPrivate().getEncoded().length` is not 0. That assertion depends on the provider's private key exporting an encoding. For a key held by an HSM-style provider, `getEncoded()` may well return null, which would end the test with a NullPointerException instead of a clear failure. The assertion also passes its arguments in reversed expected/actual order. The test's purpose is covered by the public-key checks, so I'm removing the assertion rather than rewriting it around null.

While I'm in this test, the curve-name assertion casts through the fully qualified `java.security.interfaces.ECPublicKey`. I'll import `ECPublicKey` next to `RSAPublicKey` and use the short name. Behaviour stays the same. I still need to check whether `assertNotEquals` is used anywhere else in the file, so its static import doesn't become unused.